The pay flow screen's statistics tag and its onCreate and onResume hooks are only protected, so code outside the activity hierarchy cannot call them. They need to be public, matching the other activities built on BaseActivity, so that shared statistics and lifecycle code can reach every screen the same way.

PayFlowActivity overrides getActStatisticsTag, onCreate and onResume as protected. The tag is the class's simple name. onCreate reports the "96001" event before calling super.onCreate. onResume only calls super. AboutActivity, LoginDialogActivity and LiveRoomGamesProcessActivity are getting the same treatment, including setStatusBar, onPause and onDestroy where they override them. That points to BaseActivity, or whatever calls through it, now expecting these members to be public. If the base declares them public, a protected override would not compile at all. I still need to check that in the base class.

I am keeping the fix to visibility. The method bodies stay exactly as they are, and the report still fires before super.onCreate so it is sent even if later setup fails. I will also look for any other BaseActivity subclass that still overrides these methods as protected. A test should pin down that the three methods are public. It should also confirm that the tag is still "PayFlowActivity" and that the event is still reported first.